When a short video is opened inside a topic and it is the topic's first video, nothing lies above it. A plain downward drag there is already held back. But if the finger first moves up a little and then turns and drags down, the vertical pager follows the finger anyway. It ends up trying to move toward a page that does not exist, or lands away from the video the user was watching. The first video should stay put for such a turned-back drag. A normal upward drag from it should still go on to the next video.

In ShortVideoVerticalViewPager, the ACTION_MOVE handling keeps the last finger position in mMoveX4Touch and mMoveY4Touch. It also keeps a flag, intercepted4Touch, that one inner branch clears. Right now the last-position fields are written at the end of the move case, outside the block that holds the direction checks. So they follow the finger on every move event, whether or not that block ran.

My reading is that the direction test compares the new y against mMoveY4Touch. Because that reference moves on every event, a drag that first goes up sets things up as a legal upward page. Then, after the turn, each 4 px step down is judged against a reference only one step behind, and the gesture is probably never re-judged as a downward drag on the first video. The pager keeps dragging toward the missing page. I want the reference position to advance only where the block that evaluates direction and clears intercepted4Touch actually runs, so I am moving the two assignments inside it. I still need to check the enclosing condition to be sure that moves outside it should leave the reference alone, as I expect.

I could instead detect a reversal explicitly and reset intercepted4Touch, or clamp the scroll in YViewPager when there is no previous page. Both add new state or reach into the base pager's paging. Scoping the existing bookkeeping is a smaller change in the one place that already decides this. The cases to keep working are a plain upward drag, which must still page forward, and a plain downward drag on the first video, which must still be blocked.

The test opens ShortVideoPlayActivity with a videoid and a topicId whose list leaves nothing above the opened video. It finds the ViewPager in the view tree and records its current item. It then sends a drag in 4 px steps, 5 ms apart: 80 px up, then two-thirds of the screen height down, and checks that the current item has not changed. A second drag, two-thirds of the screen height upward, must advance the pager by exactly one. That pins both the bug and the guard against over-blocking.